Connecting to a camera over Wi‑Fi from the device manager screen is unreliable. Right after the phone joins the camera's network, the connection attempt is retried immediately, before the phone has an address, so it keeps failing. Stale scan matches can carry over between attempts, and the "connecting" dialog can stay on screen after the activity is closed. Connecting should recover cleanly, and no dialog should be left over.

In the branch that disconnects Wi‑Fi and reconnects, the code currently calls connectToDevice() again straight away. The phone has only just switched networks, and the camera probably hasn't handed out an address yet, so the immediate retry fails. I'll clear connecting first so the retry isn't blocked by the in‑progress guard (I still need to confirm connectToDevice checks that flag). Then I'll post the call through handler.postDelayed with a 1000 ms delay. A fixed delay is crude, but it is simple and needs no network callback. An edge case is the activity being destroyed during that second. The posted runnable should probably be removed, or connectToDevice should tolerate that; I need to check.

Before the permission check, I'll reset matchedScanResult to null. Without that, a previous attempt's result could be reused when permissions are now missing or the scan finds nothing. In onDestroy, dismissConnectingDialog skips the dialog while the activity is finishing, which can leak the window. So I'll dismiss connectingDialog directly and null it. A test should check that the retry happens after the delay rather than immediately, and that no dialog survives destroy.